There is no "My Journey" screen that shows the user's profile and weights, and no screen to edit personal and surgery info. Both should present the surgery type with the same short codes and names the timeline already uses, so every screen labels surgeries the same way.

The timeline activity keeps two parallel arrays. type_surgeonsNameArray holds the full surgery names shown on screen ("Gastric Bypass", "Sleeve Gastrectomy" and so on). shortNameSurgery holds the matching short codes ("GB", "SG", "LB", "DS", "Other"). Both are instance fields. That means another activity can only get at them through a TimeLineGallery object, and it never has one. The new journey screen needs the short codes, and the profile editor probably needs the full names for its surgery type picker. Copying the arrays into each activity would let the lists drift apart.

I'll make both arrays static so other activities can read them by class name. I'm leaving them non-final and mutable arrays as they are, so existing uses inside the timeline still compile and behave the same. What I need to be sure of is that the two arrays stay index-aligned, with the same order and length. A test should check that a given code maps to the matching full name.